The data sync screen's background task calls a static helper named `loadData` that syncs one stream type per mode. That name is vague and is also used for loading elsewhere in the app. I want the helper to have a name that says what it does, with unchanged behaviour.

Right now `doInBackground` switches on `mode`. Mode 0 calls `DataSyncActivity.loadData(activity, 1)`, mode 1 calls it with 2, and any other mode calls it with 3. The boolean result becomes "1" or "0" for `onPostExecute`. The helper does not load anything for display. It syncs one stream type, identified by that integer. So I am renaming it on `DataSyncActivity` to `syncStreamType`. The screen fragment's reload method is also being renamed to `loadData`, and the reuse makes the old name more confusing. I am keeping the method static with the same `(activity, int)` signature and the same mode-to-type mapping. Restructuring the switch into a single call with a computed type would be tidier, but it is not needed for this.

The inline comment about the "1"/"0" conversion needs updating to use the new name. I still need to check every other caller of the old static method in the project, because a missed one will not compile. A quick check should confirm that each of modes 0, 1 and something else still passes 1, 2 and 3 respectively, and that the result strings are unchanged.